The operation banner code refers to its image loader and lifecycle types through short, unclear package names such as j.d.a.c, j.d.a.r.h_2 and i.r.o_2. That makes it hard to read, and it may not compile against the real Glide and AndroidX libraries. It should use the libraries' public types. Rounded 12dp banner images and lifecycle-bound banners should keep working as they do now.

In OperationBanners, onBindView sets FIT_XY on the holder's image view. It then starts a load through c.x(...).t(data.image), applies options built with h_2.r0 around a u transformation of DensityUtils.dp2px(context, 12.0F), and calls C0 on the image view. Later, for case 4, the banner is bound to the host's lifecycle only if host.getHost() is an instance of i.r.o_2. What these types are is clear only from their role. I read them as Glide, RequestOptions, RoundedCorners and androidx.lifecycle.LifecycleOwner. Other files are getting the same treatment, for example ImageLoader's bitmapTransform and the dialog's RequestListener, so these names should line up with them.

I only swap type references and imports. The call chain and its arguments stay exactly as they are, so behaviour does not change: same URL, same 12dp radius, same FIT_XY scale, same instanceof guard before addBannerLifecycleObserver. The method names x, t, a, r0 and C0 stay too. I still need to confirm they resolve against the named Glide classes in this build.

A test should check three things. The file compiles. A banner image loads with 12dp rounded corners. The lifecycle observer is attached only when the host is a LifecycleOwner and is skipped otherwise.